The folder browser code uses vague or generic names in several places. Click handlers take a parameter called `v`, and the extension filter keeps its result in a variable called `contains`. It should read clearly without behaviour changing: tapping rows and tabs must work as before, and filtering by extension must keep or hide exactly the same files. Clearer names make later maintenance less error-prone.

In the fragment, both `onClick` overrides name their parameter `v`. One is on the file row holder, which decides by identity between `itemView` and the more button. The other is on the tab handler. The extension filter lowercases whatever follows the last dot, or the whole name when there is no dot, and checks it against `configuration.extensions`. It stores that in `contains`, which then doubles as the kept/hidden decision depending on `filterByExtension`. `contains` reads like a call rather than a fact about the file, so I'll rename it `hasListedExtension` and the click parameters to `view`. The conditions, the `else true` for directories and the `emptyArray()` fallback stay the same.

The fragment change is rename-only. The related helpers get the same treatment: the recycler view's static `onAdapterChanged` and its observer, the size formatter's unit string, and the settings builder and setters. In `updateVisibility` I fold the boolean branches and use `View.VISIBLE` and `View.GONE` in place of raw numbers. Because the outer check already guarantees `emptyView` is non-null, the extra null throw can go. Tests should pin down that filtering with both values of `filterByExtension` still keeps or hides the same files, including dotless names and directories. They should also check that the empty view and the list still get opposite visibilities.